The region image decoder opens an input stream for the image URI during initialization and never closes it, so each image opened in the zoomable viewer leaks a file descriptor or content-provider stream. The stream should be released once the decoder is created, even if creation fails.

Right now `init` passes `context.getContentResolver().openInputStream(uri)` straight into `BitmapRegionDecoder.newInstance(..., false)` and drops the reference. Nothing ever closes that stream. If many images are opened or the viewer is recreated often, those unclosed streams pile up and may hold file descriptors until garbage collection, and `StrictMode` would probably report them. I am relying on `newInstance` reading everything it needs during construction and not keeping the stream open afterwards. That is why closing it right away should be fine, but it's worth confirming on the target API levels.

I'll keep the stream in a local variable and close it in a `finally`, so it is released even when `newInstance` throws. `openInputStream` can return null, so the close needs a null check. The existing null check on `this.decoder` stays. Try-with-resources would be tidier, but it probably isn't available on every API level this project targets. A test should check that the stream is closed after both a successful init and a failed one. It should also check that region decoding still works once init returns.